The scene-list adapter tells its fragment about a selection change by sending a message built from the bare numbers 1 and 1002. Nothing ties those values to what the handler checks, so they can silently drift apart. The message codes should come from one named source the handler also uses.

In RoadMineSceenAdapter, when a checkbox toggles, I build a Message with what = 1 and arg1 = 1002, send it to flashHandler, and then call notifyDataSetChanged. A comment next to it only says these are the values the handler passed to the constructor expects. The sibling RoadMineAdapter does the same thing with 1001. The handler probably lives in RoadMineFragment. I can't count on it checking these literals, so I need to confirm that FLASH_ORDER, SCENCE_DELETE and ROAD_DELETE exist there and hold 1, 1002 and 1001. If they don't, I have to add them with exactly those values.

Referencing the fragment's constants keeps the sender and receiver in step. I prefer that to copying the numbers into adapter-local fields, which would just move the duplication. The adapter then needs to import RoadMineFragment. Behaviour must not change: a test should check that toggling a scene still sends a message with the same what and arg1 values, and that the fragment handles it.